HomeActivity has two small readability problems. The notification branch builds the OrdersFragment arguments in a bundle with the truncated name `bundl`, which sits right next to the incoming `bundle` and is easy to confuse with it. The language code spells out the fully qualified Configuration class inline. The file should read cleanly, and app behaviour must not change.

When the incoming bundle has `isNotification` set, the activity creates an OrdersFragment. It copies `isNotification`, `order_id` (default 0) and `type` (default "") into a second Bundle named `bundl`, sets that as the fragment's arguments, and hands the fragment to `mHomePresenter.setFragment` with the order title. One letter separates `bundl` from `bundle`, so a quick edit could easily call `putInt` on the wrong object. I'm renaming it to `arguments`, which says what the bundle is for and matches `setArguments`. I'm keeping the keys, defaults and order of the calls exactly as they are.

In the locale method I'm importing `android.content.res.Configuration` at the top and dropping the inline qualified name. I checked that no other Configuration type is imported here, so the short name is unambiguous. I'm deliberately leaving the logic alone. The locale is still hard-coded to "ar" whatever Language is passed, and the value is still written to a throwaway LanguageType instance. Any fix for those belongs in its own behavioural change. Because this is purely a refactor, a test only needs to confirm that a notification intent still delivers the same `order_id` and `type` to OrdersFragment.